The taxi rules test proves that a company-account ride outside the policy's order range is refused. It does not prove the opposite case, where a manager's policy allows the ride. A regression that wrongly refused permitted riders, or that dropped the expense type from the placed order, would pass unnoticed. The test should show that 李四's company-paid ride goes through.

Right now the test logs in a user whose policy keeps them out. It fills the order and presses submit. Then it asserts that the refusal dialog carries text_info_orderRange and that orders() does not grow. Nothing checks the other side of the rule, which is that someone whose policy allows it gets the ride placed on the company's account. A test with only the refusal would still pass if the rule blocked everyone.

I'll extend the same test rather than write a new one, so the intent built there stays in use. The next steps are:
- log in as lisi through TaxiTestSupport.login and relaunch TaxiFillOrderActivity;
- wait until both taxi_type and cost_center_info have text, because submitting earlier would race the policy loading;
- press submit_taxi_type and wait for the next started activity.

I'll assert on that activity's PlaceOrderMiutripRequest extra, checking that expenseType is 1. That pins down that the order went through and that it is billed as company expense. The value 1 for company probably matches the app's convention, which is worth confirming.